The init test for the Mobrain adapter only proves that each caller of initSDK hears onSuccess once. It depends on whatever earlier tests left behind: a manager or SDK that is already started. It should instead start from a clean, never-started state and show that a second caller waits behind the first start, not answered at once. Only then does it guard the queuing behaviour.

Right now initAnswersEveryCallerOnce takes MobrainATInitManager.getInstance(), calls initSDK twice with APP_ID "5001", and expects two onSuccess events from drain(). Other tests in the class probably also start the manager, and TTAdSdk keeps a static initSuccess flag. So this test may run against a cached singleton and an SDK that already reports success. In that state both callers are probably answered straight away, and the test passes whether or not the manager queues callers behind a single start. It does not check the case it is named for, and its result depends on test order.

I will reset both pieces of static state by reflection before the calls: the manager's "instance" field set to null, and TTAdSdk's "initSuccess" set to false. That is the state at app launch. Calling a reset method would be cleaner, but neither class seems to offer one, and I don't want production code only for tests. After the two initSDK calls I assert that events is still empty, so nobody is answered before the async start completes. Then drain() must give exactly two onSuccess, one per caller, in order. The new name, initQueuesLaterCallersBehindOneStart, says what the test now pins down. I need to import Field and TTAdSdk. The reflection depends on those private field names, so renaming either field will break the test loudly.